Favorites sync still depends on an in-house OAuth/sync client whose token and request types are spread across the sync flow. We want the favorites sync, and the flow that opens the authorization page, to run on the ScribeJava OAuth 2.0 library. The token captured from the sync web view must keep flowing into the favorites sync unchanged.

Right now, when the sync web view sees a matching URI, FavoriteSyncFragment calls loadRssCounts, then AuthTokenClient.parseTokenFragment on the URI string, which gives back a SyncRequest. If that result is non-null, the fragment calls showLoading and hands it to SyncManager.syncFavorites. On the SyncManager side, startSync and SyncTask carry a SyncRequest too, though from com.client.sync.core.request rather than the fragment's com.auth.oauth.client.token. The PATCH upload goes through an HttpClient, an HttpRequest and HttpMethod. The activity builds the authorization URL through parseTokenFragment(getSyncConfig()).getUrl(). I'm moving all of this onto ScribeJava types. The token becomes OAuth2AccessToken. The client becomes an OAuth20Service from createService, which signs an OAuthRequest built with Verb.PATCH before executing it. The activity takes its URL from getAuthorizationUrl.

In this fragment only the import and the declared type of the parsed token change, because the object is still passed straight through. The null check stays as it is. parseTokenFragment has to return OAuth2AccessToken, so AuthTokenClient needs a look. So does syncFavorites, which probably forwards to startSync and must accept the new type. A test should feed a redirect URI containing a token fragment and check that a non-null OAuth2AccessToken reaches the sync. A URI without a token should still return null and show no loading.